When InactivityMonitor stops, it leaves its location observer attached to LocationLiveData, and a pending warning can still fire afterward. Stopping should fully detach the monitor so no location updates or warnings arrive once it is stopped or its owner goes away.

Right now the stop path cancels inactivityFuture only when it is still pending, then clears owner. It never cancels warningFuture, so a scheduled warning can still run after stop. It also never removes locationObserver from LocationLiveData. The observer stays registered, and a later start calls observe with it again while it is still attached. There is a smaller problem on the start side too. The off-main-thread branch posts a lambda that reads owner!!, so if stop clears owner before the post runs, it throws. Capturing the local `it` instead avoids that.

For the fix, I cancel warningFuture outright, since calling cancel on a finished future does nothing. I remove the observer with the same main-looper check the observe call uses, because LiveData's removeObserver must run on the main thread. A test should stop the monitor from both the main thread and a background thread, then check two things: no location callbacks or warnings arrive, and a restart registers the observer only once.